The shared Compose components have had their parameter names changed. SuperSheet now takes onDismissRequest and height, SuperNavHost takes controller, and the invite screens have renamed parameters as well. The create-invite sheet still uses the old names, so it no longer compiles against them. It needs to call these components with their current parameter names and keep its behaviour unchanged.

Today CreateInviteSheet opens SuperSheet with onDismiss and heightOption set to NativeSheetHeight.MatchParent. It passes navController to SuperNavHost. It gives the permission selection view uiState and navController, and gives the notification permission view navController and handleUiEvent. The companion files show that SuperSheet is now called with onDismissRequest and height, and SuperNavHost with controller. That means the invite-sheet call sites break because of the names alone. The arguments themselves are still correct. The two invite views have been renamed in the same way: CreateInvitePermissionSelectionView now expects setup and controller, and CreateInviteNotificationPermissionView expects controller and onEvent. I will check their definitions to confirm these exact names before relying on them.

I will change only the argument labels and leave the values as they are. Adding adapters or aliases with the old names would just let the two naming schemes drift apart. Everything else stays as it is. The viewModel factory still reuses the instance across recompositions, the SelectPermissions route still renders only when the state is CreateInviteUiState.Setup, and the start destination does not change. The main check is that the project compiles. A UI test could also confirm that dismissing the sheet calls onDismiss and that navigation from permission selection to the notification permission route still works.